When the hilichurl leader's patrol goal stops without a patrol actually running, for example when the goal selector calls stop right after start() finds no path, it draws a fresh random cooldown. That overwrites any cooldown start() had just set, so the goal's retry timing is wrong. A stop with no patrol running should keep an existing cooldown.

Today stop() has three branches for the cooldown. A finished march, meaning wasActuallyPatrolling with currentLegNumber at TOTAL_PATROL_LEGS or more, sets the ritual flag and waits 20 ticks. A mid-patrol stop draws executionInterval / 2 plus a random amount below executionInterval / 2. The non-patrolling branch draws the same long random cooldown unconditionally. When start() fails to find a path and sets its own cooldown, the selector's follow-up stop() probably throws that value away and replaces it with the half-to-full interval range.

I am leaving the two patrolling branches alone and guarding only the last branch with generalCooldown <= 0. That way an already-set cooldown survives, and an idle stop with no cooldown still gets the long wait. I am keying on the cooldown value rather than adding a flag, because wasActuallyPatrolling already separates the cases. The ruin guard's patrol stop() has the same issue, so I am guarding it on currentLegNumber != 0. A test should call start() with no reachable path, then call stop(), and check that the cooldown start() set is kept. It should also check that a stop after a real patrol still resets the cooldown as before.